Presenters still reach their view through getView() calls while the newer presenters use the view property. BlocksPagePresenter should read the same way, with rendering and vote routing behaving exactly as today, so the presenter code is consistent and easier to maintain.

BlocksPagePresenter renders each state from observeState through getView()?.renderState inside runWhileViewAttached. Its vote handler calls VoteStateManager.onVoteActionChanged(true), then routes STATE_VOTE to router.showRating() and STATE_FEEDBACK to router.showFeedback(), and does nothing for other states. MvpPresenter probably exposes the view as a Kotlin property now, as AccountPresenter and AdPlayerPresenter also move to it. So I switch every getView() call here to view and keep the safe calls, because the view can be null when it is detached. I do not rework the task wiring.

The vote action must still be recorded before routing, even when no view is attached or the state opens no screen. The BlocksPage contract now takes MayOfflineOrLoading<List<Any>> instead of a nullable list, and its doc comment still says the list may be null. I need to check that observeState emits that type. Tests should check that renderState is called while attached, that each vote state routes correctly, and that the vote action is recorded in every case.